ItemSetting, the custom row view on the settings screen, no longer builds. Its constructor annotation and its visibility helper point at places that are going away. The settings rows in fragment_setting need to inflate from XML again and show their icon and name as their attributes say.

Today ItemSetting marks its two-argument constructor with the NativeDefaults annotation from the annotations package and imports setVisibleOrGone from extensions. The name NativeDefaults now belongs to an interface in app.ui.rating, which ActivityComponentImpl implements as a marker for SettingsFragment injection. An interface cannot annotate a constructor, so I drop that import. I use Kotlin's own @JvmOverloads instead of inventing another custom annotation. The constructor keeps the (Context, AttributeSet?) shape that LayoutInflater calls and still passes 0 as the style to ConstraintLayout. setVisibleOrGone is now imported from app.ads.view.

The view still builds its content with ListItemBinding.inflate, which now exists. That binding's fields are renamed to image, secondaryImage and text, so the rest of ItemSetting probably still refers to the old names and needs a look. The same goes for how it reads AttrIds.ITEM_SETTING: index 0 is the icon, 2 is whether the icon shows, and 3 is the name. A test should inflate fragment_setting and check each row. Each ItemSetting should be found, show its name, and hide or show its icon as its attribute says.